When a note video's play ends, the end event carries the wrong player id: it doesn't match the id the play was reported under, so start and end can't be paired in analytics. The end event should carry that play's id, and the next play should still get a new one.

In NoteVideoController's play-end path, the player id for the note is removed from the cache first. Only later, after the repository check and the position read, is getPlayerId called, this time on playerCache. By then the entry is gone, so the event carries whatever getPlayerId yields after removal. That is probably a freshly minted id or nothing, and never the id the play was reported under. I'll read the id from cache into playId before removing it, and drop the later lookup. This keeps the removal, so the next play still gets a new id. I won't drop the removal or move it after the event is sent; the read-then-remove order is enough, and the start-time computation and the rest of the event stay as they are.

TagVideoController has the same ordering bug and needs the same reorder. A test should get a card's player id before the play ends, then trigger the end. It should assert that the end event carries that id, and that a later lookup yields a different one.